When someone enters a server address that is not a valid URL, such as "localhost:99999", in the connections screen, the app fails instead of handling it. Such an address should count as a server that does not answer, in both auto and manual mode. The user then sees a normal status message and no crash.

Today checkAutoIpAddress calls Api.serviceFor("http://$newAddress/") before its try block. findAndSelectWorkingServer and the manual connection check also call Api.serviceFor directly. For "localhost:99999" the port is out of range, so building the service probably throws. Nothing catches that exception, and the connection check breaks instead of reporting a status. I want an unbuildable URL to count as "not working". One way is to validate addresses on entry. But the existing isWorking path already shows "No server answers" and "Not connected: $url does not answer", so treating a failed service build as false reuses those messages. I move the serviceFor call inside the existing try. At the other two call sites I wrap it in runCatching and compare isWorking with true. In auto mode, a bad address in the list is then skipped by firstOrNull rather than aborting the scan.

The test should cover both paths. In auto mode, adding "localhost:99999" ends at "No server answers". In manual mode, entering it and connecting ends at "Not connected: http://localhost:99999/ does not answer".